The inbox screen's store plumbing doesn't go through the tea library's store API. Its store field, property descriptor, state/news observation and action sending all use unrelated-looking helpers such as BitmapUtils and TextFormatter. The declared store type also disagrees with the "getStore()Lcom/priravik/tea/Store;" descriptor the screen itself records. Other activities (About, CancelReasons, HiddenActivation) have the same problem, each with a different mix of types. I want every one of these screens to create, observe and send actions to its store through the tea library's own types. That way the wiring is readable, consistent, and type-checked against the real store contract.

Right now InboxActivity keeps its store behind a field typed as BindingHolder. It builds that field with TextFormatter.storeDelegate over a StoreFactoryFunction(this, 14). It resolves the store through a PropertyReference2 array holding one SyntheticPropertyReference, and getStore casts the result to a Store imported from the local unnamed package. State and news are wired in onCreate through BitmapUtils.observe, and every action goes out through store.actions.dispatch: the result action, the IntentEvent in onNewIntent and after onCreate, and StartEvent in onStart.

None of those names say what they do. A formatter class hands out the store delegate, a bitmap utility binds the store to the lifecycle, and a holder type named after view binding holds the store. The property descriptor string already names com/priravik/tea/Store as getStore's return type, but the declared type comes from elsewhere. The other activities make this worse, because they use AppBarBinding, LifecycleOwnerHolder, DelegatedProperty or Property for the same roles. I want one vocabulary, and it should be the tea library's.

So I'll switch the imports and declarations to com.priravik.tea: Store, StoreDelegate for the field, StoreDelegates.create to build it, and StoreBinding.bindStore for the render and handleNews wiring. The descriptor array becomes a KProperty[] of kotlin.jvm.internal.PropertyReference1Impl with the same owner class, name and signature plus the extra flag argument 0. Using the standard Kotlin property reference means getValue receives the kind of KProperty a normal delegate expects. I'd rather not add another local adapter class in between, since the local helper classes are exactly what made this hard to read. Calls through actions become send, which I take to be the library's name for the same operation. I still need to confirm it behaves like dispatch did for each action sent here, especially from the lifecycle callbacks.

The factory lambda moves from StoreFactoryFunction to ProviderDispatcher, keeping index 14. I'm assuming ProviderDispatcher routes case 14 to the same store-building code as before, probably through storeFactory, but I still need to check its switch. If the index maps to anything else, the store is built wrong or not at all. The other activities keep their existing lambdas (TaskFunction with indices 0 and 15 in About and CancelReasons) and swap the delegate and binding calls, the descriptor array and the store types. HiddenActivation changes its descriptor array, its imports and its store types to the library's.

Some edge cases matter. getStore must keep passing index 0 of the descriptor array, because that is still the only entry. The order in onCreate has to stay as it is: observation is set up through bindStore before the launching IntentEvent is sent, so render and handleNews see the first reaction. StartEvent still goes out on every onStart, not only the first. The result path still wraps the activity in a WeakReference, so a retained action doesn't keep a finished activity alive. Any remaining users of the old helpers (BitmapUtils.observe/bind, TextFormatter.storeDelegate, the old Store, SyntheticPropertyReference) need a search, and the changed activities not named here have to be updated the same way.

A test should establish that repeated getStore calls return the same store instance, created lazily by the factory. It should check that the first state reaches render and that news reaches handleNews. It should show an IntentEvent arriving after observation starts, another IntentEvent on onNewIntent, and StartEvent on each onStart, including after a background round trip. It should also confirm that the result action reaches the store's action channel.